The collect and un-collect handlers in the template event collector fail to compile. They pass the collect flag to `TemplateIntent.TemplateUpdateCollect` under the argument name `iCollect`, and the intent does not declare that name. The calls need to match the intent's actual parameter so the template details screen builds and its collect state updates again.

In `TemplateEventCollector`, the add-collect and remove-collect branches each hide the loading dialog and dispatch `TemplateUpdateCollect` with a value. The add branch sends 1 on success and 0 on failure. The remove branch sends the reverse. Each branch then writes its icon. Both calls use the named argument `iCollect`, which probably does not match the parameter the intent declares, likely `isCollect`. Kotlin rejects a named argument that does not exist, so nothing compiles.

The smallest fix is to rename the argument at both call sites to `isCollect`. I could switch to positional arguments, but that would hide the same mismatch if the parameter order ever changes, so I keep the named form. The values and icon writes stay exactly as they are. I still need to check the `TemplateIntent` definition and any other callers that use the old name. A test should dispatch success and failure events for both branches and check the collect value and icon that each one produces.